The refused guest sign-in case is only covered from the landing screen. It also needs a test in the guest login activity test, and that one has to register a conflicting user on the test server the same way. Today the helper that does this registration is private to the guest sign-in test. Both tests should share one copy instead of duplicating the HTTP request code.

GuestSignInTest has a private static register helper. It opens an HttpURLConnection to ApiConstants.BASE_URL plus "/api/user/register", posts a hand-built JSON body with username, name, uid and access_token, and asserts a 200 response. The refused sign-in test uses it to register the device under a secret that starts with "not-", so the token request fails. I want the same setup in GuestLoginActivityTest, for a test where the guest login activity opens landing without loggedIn and clears the session. Copying the helper would duplicate the request code, so I'm moving it into the shared Host test utility as registerOnServer.

In Host the helper can't lean on JUnit's assertEquals as cleanly, so it throws an IOException that carries the response code when the code isn't 200. A non-200 reply still fails the calling test, because both tests declare throws Exception.

GuestSignInTest then drops its ApiConstants import and the java.io and java.net imports, and calls Host.registerOnServer. Its assertions stay the same: the failure message is shown, the profile is not complete, and the username is empty. The new activity test should pin down four things: the next started activity is LandingActivity, its loggedIn extra is false, the session is no longer logged in, and the leftover username set before the start is cleared to null.